The class in app.article that models a live report feed is named Article2. The name says nothing about what it is and is easy to confuse with Article. It should carry a name that describes its role as a feed, with its nested Category, Tag and Comment types. Every caller, including the category and source pickers, should be updated so the app keeps compiling and behaving as before.

Right now SelectionFragment imports app.article.Article2. Its newCategoryPicker and newSourcePicker factories take lists of Article2.Category and Article2.Tag and turn them into plain string lists: names and icons for categories, tag text for sources. The logic has nothing wrong with it. The only problem is the type name, which hides what the class is. FeedActivity already stores it in a variable called feed, and DataManager treats it as a report with filters and related tags. So I am renaming the class to Feed rather than adding a wrapper or an alias, which would leave two names for one concept.

In this file only the import, the two parameter types and the two loop variable types change. The getName, getIcon and getText calls stay as they are. The same rename has to reach every other user: FeedActivity, DataManager (including its fully qualified app.article.Feed.Tag parameter), PostDetailHolder, and probably the view model and adapters too. Nothing behavioural changes, so the main check is a clean build. A test could confirm the pickers still produce the same item and qualifier lists.